In the GeckoLib entity models, the local `isPaused` in the head-rotation code is 1 when the game is not paused, which is the opposite of what its name says. Give it a name that matches its real meaning in every model that uses the same pattern, so readers aren't misled.

Today, in `RaiderElderEvokerModel` and the sibling models (`WildAllayModel`, `VexswordsmanModel`, `VoidVexModel`, `ShadowofvexModel`, `ShadowvexModel`, `ProtectorallayModel`, `NoteblockAllayModel`), the value is computed as 1 when `m_91104_()` returns false and 0 otherwise. It is then multiplied into both head rotations: `headPitch` and `netHeadYaw` are converted from degrees to radians and scaled by it. The name `isPaused` reads as a boolean that is true while paused, but it is really a 1/0 factor that keeps rotation only while not paused. I'm renaming it `unpausedMultiplier` to say both things: it is a multiplier, and it is 1 in the unpaused case.

I am not changing behaviour. The ternary, the degree-to-radian factor and the multiplications stay as they are, so no new test is needed. Existing rendering should look the same. I'll apply the rename to each of these models so the pattern stays consistent, and I'll keep the comments, which already describe the value correctly.